The recommend screen calls shared helpers by names that no longer match the rest of the app. Other screens now use one naming for creating the content view, binding a page's source to its root view, reading the current track stack, opening game details and loading a single promoted game. This fragment still uses the old names, so it falls out of step with the common helpers. I want it on the same calls, keeping the existing behaviour: the same page source (tab name and id), download tracking data and game loading as today.

Right now the fragment builds its root through createRootView, tags its root in onViewCreated with TrackTagHelper.setPageTrack and PageTracker.createPageTrack, fills createTrackData's stack from TrackStackHelper.getStack, opens details with GameInfoActivity.jump, and, when initModel has a non-zero game id, calls presenter.loadSpreadGame. Sibling fragments are moving to createContentView, TrackTagHelper.bind with PageTracker.pageTag, and TrackStackHelper.currentStack. In the tracking helper, bind stores the tag per view and lookups walk up the parent chain. I'm switching this fragment over rather than keeping aliases for the old names, so the app uses only one vocabulary.

The item-click handler reads "load_source_1_name" and "load_source_1_id" through TrackTagHelper.getTag. For a page tag, those keys return its tabName and tabId. So the name and id from the arguments ("key_name", "id") must still go into pageTag, and the tag must be bound before super.onViewCreated, in the same order as now. Both values can be null from the arguments, and pageTag accepts nullable strings. GameInfoActivity.start needs to accept the same arguments as jump. I still need to check that loadSingleSpreadGame on RecommendPresenter does what loadSpreadGame did.

A test should check three things. Clicking a recommend item yields the tab title and id that came from the fragment arguments. createTrackData carries the current stack with a reset source. A non-zero game id triggers the single spread game load.